Two comments in the item_receive_bot_task_items_list binding class claim more than the code does. The inflate comment promises a null check on the parent that does not exist, and the bind comment warns about an id lookup failure that probably cannot happen. The comments should state only what the code does.

In inflate, the layout is inflated with parent and attachToParent false, and then parent.addView(root) runs whenever attachToParent is true. Nothing tests parent for null, yet the comment says attaching happens only when the flag is true and parent is non-null. A reader could trust that and pass a null parent with the flag set. I will cut the comment back to "only when the flag is true". Whether callers ever pass that combination is a separate question that still needs a look. In bind, the ids really do end in camelCase, such as botId and updateTime. The claim that the R constants must match the XML names "or the lookup returns null" is probably misleading, because those constants are generated from the layout, so I will keep only the factual part.

The rest of bind stays as it is: it still walks missingId, and findChildViewById still does the lookups. This is a comment-only edit, so behavior does not change and no new test is needed. Any existing inflate and bind tests should pass without changes.